The consultant list fragment in the order screens needs to build and work again. It calls short, unclear methods on the refresh layout and on the utility, preference and activity helpers. Its callback overrides do not match the names the view interfaces now declare. Its adapter is never created or attached to the recycler view, so nothing would show even if data arrived. The fragment should compile against the current library and interface APIs and show the consultant list. Pull-to-refresh and load-more should work as they do on the sibling order screens, and a code-99 response should still return the user to the login screen.

Right now the fragment configures its refresh layout with calls like M(60f), t(), K(true), L(true), J(true), c(false) and a(false). It registers listeners through P(...) and O(...) using anonymous classes whose methods are b(...) and f(...). It also goes through helper classes named a_2, b_2 and q. What these names mean is unclear from the code alone. They are not the public SmartRefreshLayout or utilcode API the rest of the project is moving to. The same seven-call configuration block appears in the appointment, order-list and second consultant-list fragments, and those now use setHeaderHeight, autoRefresh, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollBounce and setEnableOverScrollDrag. I'll map this fragment the same way so all four stay consistent.

The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking the api RefreshLayout. Inside them z() becomes finishRefresh(), v() becomes finishLoadMore(), and I(true) becomes setNoMoreData(true). For the code-99 branch, the preference clear on the "why" store becomes SPUtils.getInstance("why").clear(). The two activity calls become ActivityUtils.startActivity and ActivityUtils.finishOtherActivities on LoginNewActivity, which matches what ConsultantListFragment2 now does. The PushResetter call stays where it is.

The callback overrides need renaming to match the view interfaces: onRateResult, onLikeResult and the rest become onAvailableDates, onBookedTimes, onBanner, onUserInfo, onLatestMessages, onCreateOrder, onTags and onVersion. onConsultantsResult becomes onConsultants. With @Override present, any mismatch is a compile error, so I have to pair each one with the interface declaration rather than guess. The empty bodies stay empty. The request that currently calls presenter.loadBanner should go to uploadAvatar. That is probably the presenter method this request now maps to, but I still need to confirm in ProfilePresenter2 that it is the right endpoint for this payload.

initData is empty today, so consultantAdapter is never built and the recycler view has no layout manager. onConsultants would then hit a null adapter on notifyDataSetChanged. I'll create ConsultantAdapter with R.layout.consultant_item, give the recycler view a LinearLayoutManager on the fragment's context, attach the adapter and call setNewInstance(consultantItems). Handing over the same list object matters, because the result handler mutates consultantItems and then calls notifyDataSetChanged. Swapping in a fresh list would leave the adapter pointing at stale data. This needs the R, LinearLayoutManager and OnLoadMoreListener imports.

I'm keeping this change mechanical. The refresh listener still ends its animation right away instead of when data arrives, and page++ still happens before the request. Those behaviours are noted in comments and are shared with the other fragments. Changing them belongs in a separate pass across all four screens, not hidden inside an API realignment. One ordering point: initData must run before loadLazyData, since autoRefresh fires the first load. I need to check BaseMvpFragment's lifecycle to confirm that.

A test should check four things. The fragment compiles against the named library API. After the first lazy load the recycler view has an adapter and a linear layout manager. A code-200 consultants response with loadState "" replaces the list, and with "loadMore" it appends. A code-99 response clears the "why" preferences and navigates to LoginNewActivity. Any other code should show the message toast.